The Robolectric test classes each carry their own copy of the same helpers. BmiTest opens Home's drawer by tapping Menu and then drawing a fixed run of frames before tapping an entry. It also counts requests sent to an api with its own private method. HomeTest and HistoryTest keep their own versions of these steps. The copies have drifted apart, and the fixed frame count never checks that the drawer actually opened. The tests should share one drawer-opening step and one way of reading sent requests, so they stay consistent and fail clearly when the drawer does not open.

Right now BmiTest has a private frames helper. It idles the main looper in 16 ms steps and draws the decor view into a 320x470 bitmap 40 times, so the drawer's slide has time to finish. It never asserts that the drawer is open, so a slow or broken slide would only show up later as a confusing failed tap on "BMI history". BmiTest also has a private sent method that returns a count of requests whose "api" matches. HomeTest has a better menu helper: it stops drawing as soon as the drawer reports open, caps the loop at 100 iterations, asserts isDrawerOpen(Gravity.LEFT), and taps the entry inside the drawer's own view rather than anywhere in the activity. HistoryTest has yet another sent, which returns a single JSONObject, plus a separate count.

I'll move HomeTest's version into the Steps base class as drawer(HomeActivity, String) and have BmiTest and HomeTest both call it. For sent, returning a count only serves BmiTest, and returning one object only serves HistoryTest. A List<JSONObject> of each matching request's "data", oldest first, covers both. BmiTest then checks sent("add_bmi").size() is 0. HistoryTest uses get(0), and it reads the last upload's image_type from the list instead of calling count. I'll also change each class's imports to drop what is no longer used.

A few things should be checked by the tests. Opening the drawer must assert that it is open before tapping. The BMI history flow must still reach BmiHistoryActivity and show three rows. Recalculate must still send no add_bmi request. One edge case: an entry name that also appears outside the drawer could be tapped by mistake, which is why the tap is scoped to the drawer's content view.